The camera code in other packages, starting with CameraManager and PreviewCallbackHandler, still relies on an older ConfigManager. It reads a raw field and calls getCameraResolution. We want these classes to use the camera package's CameraConfigManager instead, so there is one configuration class for preview and screen resolution. Right now its constructor and methods are package-private, so code outside that package cannot use it.

CameraConfigManager has several members with no access modifier: its constructor and initFromCameraParameters, setDesiredCameraParameters, getPreviewResolution and getScreenResolution. That makes them visible only inside com.cyrarex.feimagesearch.camera. CameraManager sits outside that package. It needs to build the manager, read the screen resolution in setManualFramingRect, and read the preview size in yuvToBitmap. PreviewCallbackHandler needs the preview size in onPreviewFrame. Both currently go through ConfigManager, including a direct read of its screenResolution field. So the smallest fix is to make those members public. I could move the callers into the camera package instead, but that would pull unrelated classes along. I also prefer getScreenResolution() over exposing the field, because it keeps the state encapsulated.

The callers then import CameraConfigManager and switch getCameraResolution to getPreviewResolution. The comment still requires initFromCameraParameters to run before setDesiredCameraParameters, which dereferences the preview and picture points set there. Making the methods public means outside callers can now break that order, so CameraManager's initialization path needs a check. The static pixel setters are already public. A test should confirm that after initialization, getPreviewResolution and getScreenResolution return the same points the old paths gave.